In SensorFlowWrapper.onMagnetometerData, the locals that hold the uncalibrated magnetometer axes are named xCalibrated, yCalibrated and zCalibrated. A comment apologises for the mismatch. The names should say what the values really are, so readers do not think calibrated data reaches SensorFlow. What is forwarded should not change.

Right now onMagnetometerData turns the timestamp into seconds by dividing by 1000.0. It then reads getXUncalibrated, getYUncalibrated and getZUncalibrated into locals called xCalibrated, yCalibrated and zCalibrated, and hands them to sensorFlow.addMagnetometer. The comment "despite the local variable names" exists only to warn about the misleading names. The cleaner fix is to rename the locals to xUncalibrated, yUncalibrated and zUncalibrated and cut that clause from the comment. Switching to the calibrated getters would also remove the mismatch, but it would change which data SensorFlow gets, and this task is only about naming.

Behaviour stays the same. The same getters feed the same arguments in the same order, and the timestamp conversion is untouched. The locals are scoped to the method, so nothing outside it has to change. A test should feed a MagnetometerData whose calibrated and uncalibrated values differ and check that addMagnetometer receives the uncalibrated x, y and z with the timestamp divided by 1000.